The swipe gesture callbacks in SwipeDetector quietly do nothing when no listener is attached. That hides wiring mistakes. A detector without a listener makes no sense, so it should always have one and forward every down, scroll and fling event to it without defensive checks.

Right now SwipeDetector's onDown, onScroll and onFling each check whether listener is null before forwarding. onDown passes e.getY(), onScroll passes distanceY and onFling passes velocityX. Those null checks mean a detector built without a listener swallows gestures silently, and a missing hookup is hard to spot. I want the listener to be a hard requirement, so I'm dropping the checks and calling it directly. The return values stay as they are: true from onDown, false from the other two. The other option is to keep the guards and log a warning. That still lets a broken setup keep running, so I'm not taking it.

For this to hold, the listener has to be guaranteed non-null when the detector is built. Probably that means the constructor takes it, maybe with an explicit null check there, and any setter that could clear it goes away. Every place that creates a SwipeDetector needs a look to make sure it supplies one. A test should confirm that all three callbacks reach the listener with the right values.